When the sign-in result dialog is shown inside the sign-prize dialog, there is no float fragment. So tapping its mall button simply dismisses the dialog, even when the result carries a gold mall URL. Users in that flow should be taken to the mall page, opened by the hosting dialog, instead of losing the link.

Today the button's click handler in SignBoxDialog dismisses the dialog whenever the result's gold mall URL is empty or mFloatFragment is null. If both are present, it opens the web view through the float fragment and leaves the dialog up. When SignPrizeDialog hosts this dialog there is probably no float fragment, so the URL is never used and the button only closes the dialog. I don't want to invent a float fragment for that host or make this dialog open a web page itself. The host already knows how to present pages, so the simplest path is to let it register a DialogCallback through a setter and hand it the URL via onResult. I'll pass empty strings for the other two arguments. SignPrizeDialog still needs a look to make sure it calls setCallback and reads the middle argument as the URL.

The new branch fires only when mFloatFragment is null, a callback is set, and the URL is non-empty. It returns early and does not dismiss, which leaves closing to the host. Every other combination keeps the old behaviour. A test should pin that priority: with a float fragment the web-view path still wins, with no URL the dialog still dismisses, and with no callback it still dismisses.